Several local variables and parameters in the bus line detail screens have misleading or cryptic names. A variable holding a route's last departure time is called `encTime`. A raw HTTP response body is called `parm3`. The collect-status check takes a parameter named as if it were a line name, but it compares that value against each collected entry's line number. The misnaming makes the timetable and favourites logic hard to read and invites mistakes when someone edits it. The names should say what the values actually hold, and the screens should behave exactly as they do today.

In this activity, two places load the bus timetable through `mBusMan.getBusTime`. When the list is non-empty, each reads the first entry's begin and end times and formats them as "HH:mm" into `firstTimela` and `endTimela`. The end time sits in a local called `encTime`, which reads like "encrypted" or "encoded" time. It is really just the end time, so I want to rename it to `endTime` in both blocks, including the log call in the first block. In the `onSuccess` callback the response body is stored in `parm3`. That body is parsed with `JSONObject` and with Gson into `map1`, so `result` describes it better.

The `initCollectStation` parameter matters more. It is called `linename`, but the only thing done with it is `linename.equals(b.getLineNumber())`, alongside a check of `sxx` against `getUpOrDown()`. A reader would expect a human-readable name there, while the comparison is against a line number. I want to rename it `lineCode` so the signature matches how it is used. I'm not changing the type or adding a separate line-number field. A rename is all that's needed. `BusLineDetailGraphActivity` has a matching `initCollectStation` whose parameter is `lineName`, and I'll rename it to `lineCode` too so the two screens read the same way.

This is a pure rename, so nothing outside the method bodies should need to change. All the identifiers are locals or parameters, and callers pass arguments by position. I still need to check that no other local in those scopes is already called `endTime` or `result`, because that would shadow or fail to compile. The substring slicing, the empty-list guard, and the equality checks stay exactly as they are. I'm deliberately leaving `firstTimela`, `endTimela`, `sxx` and `json0` alone. Their names aren't great, but widening the scope would make review harder. The same naming pass is worth applying to similar spots elsewhere: `dangqian`/`station` in the time-comparison adapter, the `bustTimer` field typo in the route fragment, and `zume` in the old line graph view.

Since behaviour should not change, I have nothing new to test. The useful checks are a clean compile and the existing flows staying the same. The first and last departure times should still show as "HH:mm". The collect flag should still be set only when both the line number and the up/down direction match.